Our Realm proxy class for DrivingMessageSeverity, like its sibling proxies for PotentialUser, DrivingWaypoint and SeverityCount, still builds against Realm support types in our own com.fenlazo.familyshield.wind.realm package. Those are BaseRealm, ProxyState, Realm, RealmModel, ImportFlag, BaseColumnInfo and ObjectRow. Everything else in the proxies, such as the io.realm.exceptions imports and RealmObjectProxy, already comes from the Realm library. We want these proxies to depend on the library's own types so that they fit the rest of the Realm machinery consistently. Nothing about DrivingMessageSeverity's fields, setters or proxy creation should change.

Today the DrivingMessageSeverity proxy pulls its Realm plumbing from com.fenlazo.familyshield.wind.realm. That covers BaseColumnInfo as the parent of DrivingMessageSeverityColumnInfo, ObjectRow as the row type the four setters write through, and BaseRealm, ProxyState, Realm, RealmModel and ImportFlag for the rest of the class. At the same time it already uses io.realm.exceptions.RealmException and instantiates io.realm.com_fenlazo_ring_commons_entities_DrivingMessageSeverityRealmProxy inside newProxyInstance. So one file depends on two parallel sets of Realm types, and that split is what this task is meant to end.

My plan is to keep every statement as it is and repoint only the type references. BaseRealm, ImportFlag, ProxyState, Realm and RealmModel will come from io.realm. BaseColumnInfo becomes io.realm.internal.ColumnInfo, and ObjectRow becomes io.realm.internal.Row. The column info class will extend ColumnInfo, and the override copyColumnInfoFrom will take ColumnInfo arguments. The setters for ok, info, warn and error will declare their local as Row, and newProxyInstance will take a Row. SeverityProxyInterface and the DrivingMessageSeverity entity are our own classes, and their imports stay in place.

I could instead keep our wrapper types and have them extend or adapt the library ones. That would leave a second layer which every proxy has to keep in sync, and the sibling proxies are being moved to io.realm directly anyway. Switching the imports is the smaller and more uniform choice.

The risky part is the member calls. This file calls proxyState.a(), proxyState.d(), proxyState.c().b(), row.b().a(...), row.a(), realm.n().a(...), BaseRealm.l.get(), and objectContext.a(...) on a BaseRealm.RealmObjectContext. The DrivingWaypoint proxy calls getAcceptDefaultValue, getRow, getTable and getIndex on the same kinds of objects. The PotentialUser proxy names its context BaseRealm.RealmContext, not RealmObjectContext. Only the compiler can settle whether these short method names and the nested RealmObjectContext class exist on the io.realm types. I also need to check that ProxyState.d() now returns a Row, because the setters assign its result straight to one. And because copyColumnInfoFrom is annotated @Override, its signature has to match the io.realm.internal.ColumnInfo method exactly or the build fails. The constructor that passes 5 to super needs the same check against ColumnInfo's constructors.

Beyond this file, every other proxy and caller that passes an ObjectRow or a BaseColumnInfo into these classes has to move as well, including the mediator that creates proxies and the sibling proxies listed above. Any leftover reference to the old types would cause a type mismatch at the newProxyInstance boundary. Once nothing refers to the old package's BaseColumnInfo, ObjectRow and related classes, whether to delete them is a separate decision.

For tests, I want a round trip that creates a DrivingMessageSeverity in an in-memory Realm, sets ok, info, warn and error, and reads them back. That covers the managed setter path through Row. A test that copies column info between two DrivingMessageSeverityColumnInfo instances and checks that the five indices carry over would cover copyColumnInfoFrom. Loading a managed object through the library should also show that newProxyInstance binds the row and leaves the thread-local context cleared, as its comment promises.